The guide download code has small readability problems. A throwaway local holds the device ID just to build the old-format guide URL. The first-channel debug log uses a one-letter variable. The program start/end timestamps carry explicit long casts wherever they are converted from seconds to milliseconds. I want this tidied so the code reads more cleanly. Behaviour must stay exactly the same: the same guide URL, the same log output, and the same program times and overlap deletion range written to the TV provider.

Right now the old-format branch copies `device.DeviceId` into a local `deviceId` that is used only once, in the `String.format` call for the guide URL. I can pass the field straight in without changing the result. In the channel logging block, `channels[0]` goes into a variable named `r`, which tells the reader nothing. Naming it `first` matches the "First channel" message it feeds, and the `channels.length > 0` guard stays in place so the empty case still skips the access.

The casts are the part I need to be careful with. Each conversion is written as `(long) program.StartTime * 1000`, in the two `values.put` calls for the start and end columns and in the `buildProgramsUriForChannel` range, where the code adds 1 and subtracts 1 so that touching programs survive. The existing comment says 1700000000 seconds becomes 1700000000000 milliseconds, and that value does not fit in an int. So the casts can only come out if `StartTime` and `EndTime` are already declared as long on the guide program JSON type. If they were int, the multiplication would overflow before being widened and corrupt every program time. I still need to look at that declaration before removing anything. If the fields are long, the casts are pure noise. The `+ 1` and `- 1` bounds then behave the same, because the arithmetic stays in long either way.

No other code has to change. A useful test would feed a program with a start time around 1700000000 and assert that the stored `COLUMN_START_TIME_UTC_MILLIS` equals 1700000000000. It should also assert that the delete range spans start×1000+1 to end×1000−1. That pins the milliseconds conversion against any accidental narrowing.